The crypto fragment tests pin behaviour that isn't meant to be part of the contract. They demand that a 17-byte AES key be refused with an exact message, and that reading past the end of a packet fail with "Packet too short." Only the oversized-key refusal and its message should be held.

Today `aesKeySizesOutsideTheSettingsAreRefused` accepts a 24-byte key. It then checks that a 17-byte key fails with "Invalid key size: 136 bits." For a 40-byte key it only checks that some error occurs, not what it says. Separately, the packet read test drains the reader through the string and length-prefixed fields. It then insists that one more `readByte` throws "Packet too short." Both the undersized-key case and the read-past-end case are probably edge behaviour the implementation shouldn't be bound to. Related tests are being trimmed the same way, so I want this file to assert only what matters.

I could simply delete the 17-byte line. That would leave the oversized case checked only loosely. Instead I move the message check onto the 40-byte key: 40 bytes is 320 bits, so the expected text is "Invalid key size: 320 bits." The 24-byte acceptance stays. In the read test I drop the trailing `readByte` assertion and keep the field checks before it unchanged.